In the question-error-list delete flow, the helper classes name the same things differently. The delete callback is `holder` in some and `callback` in others, and values are called `result`, `pj`, `dt` or `task2`. Make the names consistent and descriptive so the flow reads clearly, with no change in behavior.

ResultToastRunnable holds a DeleteCallback in a field called `holder` and a RequestError called `result`. Its run() shows a toast of the error message using `holder.task.activity.context`, then calls `holder.task.activity.finish()`. `result` is misleading for an error, and `holder` says nothing about what the object is. DeleteSuccessRunnable and DeleteFailureRunnable already call the same object `callback`. I'll rename the fields to `callback` and `error` and update the constructor and the comment to match. The toast text, its duration and the finish call stay exactly as they are.

MessageToastRunnable has the same `holder` field, so I'll rename it there too. While in this flow I'll also fix the abbreviations `pj`, `dt`, `dc` and `task2`, and the stray `loadTask. activity` spacing in ErrorListResponseCallback. These fields are package-private, so I should probably check the package for any other code that reads `holder` or `result` directly. Since this is a rename only, a compile plus the existing delete success and failure paths should confirm that nothing changed.